The settings button panel binding does not compile. It imports ActionViewModel from a package that no longer holds it, and it refers to the ShowLoading and ShowWpsStart instructions under an ExtenderRouter nesting that has since been renamed. The loading and WPS-start buttons should again send their router instructions to the view model when tapped.

SettingBinding handles item clicks. For two of its cases it reads this.viewModel, and when that is non-null it pushes a singleton instruction onto viewModel.actions with onNext. The file imports ActionViewModel from the bare package extender, but ActionViewModel probably now lives in app.extender. It also names ExtenderRouter.Action.ShowLoading and ExtenderRouter.Action.ShowWpsStart. Other code already uses ExtenderRouter.RouterInstruction, for example ShowFirstRegister.INSTANCE and the EventSubject typed on RouterInstruction in HomeViewModel. So the instruction type is RouterInstruction, and Action probably no longer resolves.

The fix is to point the import at app.extender.ActionViewModel and reach the two singletons through ExtenderRouter.RouterInstruction, keeping INSTANCE. I don't add a compatibility alias for the old names, because the rest of the code has moved to RouterInstruction already. The null guard and the break statements stay as they are. One thing still needs a look: the type parameter of the actions subject on app.extender.ActionViewModel has to accept RouterInstruction values. A test should click each of the two items and check that actions emits the matching instance. It should also check that nothing fails when viewModel is null.